CircleImageView and DataSavingsCircle clear bitmaps and set paint colors with a bare literal 0 where they mean "fully transparent". A comment is needed to explain it. This is a readability chore, so behavior must stay exactly the same.

In CircleImageView, the constructor sets backgroundPaint's color to 0, with a comment saying color 0 keeps the background disc transparent until setBackgroundColor is called. The buffer path also calls bitmapBuffer.eraseColor(0) before drawing the drawable into it. DataSavingsCircle does the same with buffer.eraseColor(0) before each frame. All three work, but the bare 0 hides the intent, which is why the comment had to spell it out. Color.TRANSPARENT is the named ARGB value for 0, so using it changes nothing at runtime and lets the code explain itself.

I'll import android.graphics.Color in both files and swap the literal at each site. The constructor comment can drop the "color 0" wording but should still say the disc stays transparent until setBackgroundColor is called. There are no edge cases because the value is identical. No new test is needed. Existing rendering of both views should look the same, including the cleared buffer between frames in DataSavingsCircle.